The Robolectric test helpers repeat the same ten-second polling loop in several places, and they wait in different ways: one spins with Thread.yield, others sleep without idling the main looper. Dialog-driven tests should share one consistent way to wait for a condition while letting main-thread work run, so they stop burning CPU and stop stalling.

Right now the screen-launch helper in Screens waits for a loading dialog by idling the main looper and calling Thread.yield in a tight loop. That keeps a core busy for up to ten seconds. Meanwhile PioneerAlphaMainTest's startAndCheck and click loop on Thread.sleep(10) without idling the looper at all. In click, the button tap is posted to the main thread, so a loop that never idles the looper probably relies on something else to run it, or simply runs out the timeout. I am pulling the loop into one static helper that takes a BooleanSupplier, idles the main looper, and parks for about a millisecond between checks. The ten-second cap stays.

Both callers in the test can then drop their own deadlines and the InterruptedException they declare. startAndCheck should only wait on threads that are new, meaning not in running, until each has ended or a new alert dialog appears. Tests should check that dialogs close after a click and that the update-check dialog is found.